Several request builders send the caller's session identifier under the wrong JSON key. Depending on the builder, the backend receives it as "auth_token", "api_url", "sid" or "session_fi" instead of "session_id". The block-type request also sends the language as "lan" instead of "idiom". The server expects "session_id" and "idiom" throughout, so these requests are probably rejected or treated as unauthenticated. This affects awards, banners, block types, event state, followers, guid actions, level guids, message versions, file signing, timezone, user-code grouping and user lookups. Every request should use the same session and language keys as the rest of the client.

Most builders in RequestBuilder follow one convention. The session goes into the body as "session_id", and the interface language goes in as "idiom" next to "version". A group of builders breaks that convention. buildAwardUserRequest and buildUserRequest write the first argument as "auth_token". buildBannerRequest, buildEventStateRequest, buildFollowerRequest and buildUserCodeGroupingRequest write it as "api_url". buildBlockTypeRequest uses "sid", and also "lan" for the language. The guid, level, message-version, sign-file and timezone builders use "session_fi". Everything else in these bodies already matches the common shape: "version", "idiom" and the domain-specific fields.

The cause looks mechanical. Each builder derives its JSON key from its parameter name, and those parameter names were never consistent. The server probably does not know any of these variants. The session therefore never reaches it, and the call fails or behaves as if the user were anonymous. The first argument in each of these builders plays the same role as sessionId elsewhere, so the correct key is "session_id" in every case. For block types, the correct language key is "idiom".

I'm changing only the key strings and leaving the method signatures alone. Renaming the parameters (apiUrl, authToken, sid, sessionFi) to sessionId would read better. It would not change the wire format, though, and the parameters are positional, so no caller is affected either way. Keeping the signatures keeps this fix small and clearly behavioural. The misleading names are still worth cleaning up in a separate pass, because "apiUrl" in particular invites someone to pass an actual URL. I also considered adding a shared helper that always puts the session and idiom. That would touch every builder in the file, which is more than this fix needs.

The edge case I need to check is whether any caller really passes something other than a session id into these first arguments. If a call site feeds buildBannerRequest or buildFollowerRequest an API base URL, that value would now go out as "session_id". That would be wrong in a new way. I'll read the call sites of each affected builder before relying on the rename. The same check applies to buildBlockTypeRequest callers: they should be passing the same language value other screens pass as idiom, probably from ContextUtils.getLanguage.

Related work is under way in the ticket screens. DetailTicketInteractor and the ticket summary presenter build their request with buildAckRequest instead of buildSessionVersionRequest. They still pass the session id, version code and language. I should confirm that buildAckRequest exists here and emits "session_id", "version" and "idiom" in the same shape. I should also check whether anything else still calls buildSessionVersionRequest.

A test should call each affected builder with distinct marker values and parse the resulting JSON. It should check that the first argument appears under "session_id", and that the old keys "auth_token", "api_url", "sid" and "session_fi" are gone. For buildBlockTypeRequest, it should also check that the language appears under "idiom" and that "lan" is absent. The other fields, such as "user_id", "banner_id", "level_id" and "security_pin", should keep their existing keys and values, so the test proves only the session and language keys moved.